The preference helper in AppPreferences opens its "Biggit" and "BiggitCountry" stores with a bare 0 as the mode argument. Anyone reading the code has to know what that number means to tell how the stored values are shared. The wanted outcome is that each call states its access mode by name, so the intent is clear and linters stop flagging it. Stored data and behaviour stay the same.

AppPreferences has four methods that call getSharedPreferences with the literal 0 as the mode: setPreferences and getPreferences on "Biggit", and setPreferencesCountry and getPreferencesCountry on "BiggitCountry". Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same files open with the same mode, and values already written stay readable. The only point is to make the intent visible and stop a reader, or a static check, from wondering whether some other mode was meant. I am not adding a shared helper for the name and mode pair, or collapsing the duplicated methods. That would be a bigger refactor than this readability fix needs, and other classes probably call these four methods by name.

No callers need to change, because the signatures, the commit() on the editor and the "" default in the getters all stay as they are. I should still search the project for other getSharedPreferences calls that pass 0 and fix them the same way. A small test would write a value with setPreferences, read it back with getPreferences, and do the same for the country pair. That pins down that the store names, and therefore existing saved data, are unchanged.